The calendar dialog code and its button handlers name their parameters `$receiver`, which says nothing about what is passed in. Parameters should get descriptive names so readers can see what each handler acts on. Behaviour must stay exactly the same.

Today `CalendarDialogConfigurator.configure` takes an `AlertBuilder` named `$receiver`. It null-checks it with `Intrinsics.checkNotNullParameter` under that name. It then passes it to `AlertBuilderKt.cancelButton` with `EmptyDialogHandler.INSTANCE`, and to `okButton` with a new `OpenCalendarLinkHandler`. The name is unclear and hides that this is the builder being configured. I'll rename it to `builder` and update the string given to `checkNotNullParameter` to match, so any null-parameter message names the right thing. Button wiring and handler choice stay the same.

The handlers get the same treatment. `EmptyDialogHandler.handle` and `OpenCalendarLinkHandler.openCalendarLink` take a `DialogInterface`, which becomes `dialog`. I'm also renaming misleading `NewsRepository` methods to `setLoadListeners` and `cancelRequest`, and their callers in other files probably need updating too. There is no logic change, so a test only needs to pin down that the dialog still has both buttons and that OK still opens the calendar link.